The tour browser view model has fallen out of step with the types it builds. The view state, the browser item types, the route progress use case and the view model's interface now use different names and shapes, so the view model no longer lines up with the screens and tour pages that read its state. Bring the tour browser view model back into line so it builds its state and items the way those consumers expect. Nothing a visitor sees should change: page progress, the highlighted next button, layer media, and transcript opening and dismissal must behave as before.

The view model builds its initial state with `items`, the navigation container id, the tour and a selected index from `getSelectedTourBrowserIndexOnStart()`. It updates fields named `nextPageButtonHighlighted`, `layerMedia` and `transcription`. It stores progress through `userRouteUseCases.setProgress(tourId = ...)`. It maps intro, outro and stop data into `TourBrowserItem` values using `descriptionHtml`, `imageUrl`, `transcript` and a stop-level `transcription`. Those names belong to an older shape of the view state and item classes. The screen already reads `viewState.showingTranscription`, so the state class has moved on and this file has to follow.

The cause is a naming and typing realignment across the tour browser. The view state now expects `bottomContainerId`, `initialSelectedIndex`, `isNextPageButtonHighlighted`, `showingLayerMedia` and `showingTranscription`. The progress use case now takes `id`. Intro and outro items take `description`, `preview` and a `transcription` typed as a `ContentDescription`, not a raw string. Stops take `contentDescription` and `imageTranscription`. I could add adapter constructors or deprecated aliases on the state and item classes so this file keeps compiling unchanged. But the screens and pages are being moved to the new names in the same pass, and two sets of names would only spread the confusion. So I update the call sites here directly.

Two details go beyond plain renames. First, intro and outro transcriptions must be wrapped. I use `it.transcription?.let(ContentDescription::Transcription)` so a missing transcription stays null and does not turn into an empty wrapper. That matters because the page decides whether to offer a transcript button from its presence. Second, `selectedPageIdx` loses its `override` modifier, which means the interface it used to satisfy probably no longer declares it. I still need to look for callers that reached it through that interface. The initial selected index now comes from a property, `selectedTourBrowserIndexOnStart`, instead of a function call. I need to make sure that property exists in this class and keeps the same logic as the old function, so the pager still opens on the right page.

The behaviour has to stay exactly as it is. `onPageSelected` still stores one-based progress, `position + 1`. `selectedPageIdx` still subtracts one and clamps at zero, so stored progress of 0 or below still opens the first page. The next-page highlight is still set only when playback is `ENDED`. Dismissing layer media still calls `mediaDelegate.removeMediaItem()` before clearing the state. Outro items still borrow the intro image, including when the tour has no intro and the preview is null. Transcription opens are still logged only for stop pages.

Other files follow from the same realignment. These include `TourBrowserScreen` with its toolbar and pager parameters, `TourPage` and `TourPageScreen` with their playback callbacks, and `TourPageViewModelImpl` with the map event and find-route state. The rest of the module needs a compile pass to catch anything still using the older names.

A test should pin down several things. An intro or outro with a transcription should produce an item whose transcription is a `ContentDescription.Transcription` with the same text, and one without a transcription should produce null. `onShowTranscription` and `onTranscriptionDismissRequested` should set and clear `showingTranscription`. `onShowLayerMedia` and the dismiss request should do the same for `showingLayerMedia`. Progress 3 should give index 2, and progress 0 should give index 0. `setProgress` should receive the tour id and `position + 1`.